When a home withdrawal goes to review and the user taps "打开微信" to reach the service's WeChat account, a phone without WeChat installed should show the toast "检查到您手机没有安装微信，请安装后使用该功能". It should not fail in some other way. This path needs a test.

In NewHomeStepFragment, opening WeChat turns off the splash and then calls startActivity with the result of getLaunchIntentForPackage("com.tencent.mm"). The toast is shown only when ActivityNotFoundException is caught. When WeChat is absent, getLaunchIntentForPackage returns null instead of throwing, so the handler probably never runs and the user never gets the message. I'll turn a null intent into an ActivityNotFoundException right there, so the existing catch block and its toast cover both cases. Checking for null separately would mean a second copy of the toast text.

The test builds the review flow. It gives the state money 100, a phone number and a bound wx account, and sets homeWithdrawReviewCents to 100. It then taps the header withdraw, then "立即提现", then "微信", and waits for "打开微信". It asserts that a single review of 100 was recorded. Under Robolectric no package is installed, so tapping "打开微信" must leave the exact toast text as ShadowToast's latest toast.